In the native 3D renderer, rectangle outlines overdraw. The left and right edges extend one pixel into the bottom row, so the bottom corners get painted twice. That is visible with translucent colours or XOR-style drawing. Each outline pixel should be drawn exactly once, consistent with the other renderers.

drawRectOutline draws the top and bottom edges with U at y and y + height - 1. It then draws the sides with P starting at y + 1 with length height - 1. From y + 1, a length of height - 1 reaches y + height - 1, which is the bottom row the second U already covers. The two bottom corner pixels are therefore drawn twice. With height 5 the sides cover rows 1 to 4 instead of 1 to 3. The fix is to shorten both P calls to height - 2 so the sides fill only the rows strictly between the top and bottom edges. I'll update the comment's worked example to match. I'd rather do this than shift the U calls, because the horizontal edges are already correct.

Edge cases: with height 2, the side length becomes 0, and with height 1 it becomes -1. P probably needs to ignore non-positive lengths; I should check that. With height 1, both U calls also land on the same row, which is a separate overdraw that this change leaves as it is.

A test should draw the outline with a translucent colour. It should assert that every border pixel is blended exactly once, including the bottom corners, and that the interior stays untouched.